The locator screen's audio tour and route drawing are fragile. Opening it before the first location fix crashes. A chapter file that fails to load stalls the tour. Muted music comes back after every notification or resume. A notification cut short by leaving the screen never finishes, so the paused chapter stays paused. Picking a marker while a chapter is paused can let the old chapter resume later. Leaving the screen while a route is loading can crash. Players and asset descriptors are never freed. The tour should keep going, honour the mute setting, and not leak or crash.

Starting with navigateToMarker. It builds the source LatLng straight from currentLocation, and nothing guards it, so before the first fix it throws. There is no route to draw without a location. I'll return early and clear mCurrentMarker without touching mPlayingMarkerIndex. My reading is that the location callback, finding no current marker, then navigates to that same index instead of skipping it. That callback still needs a look to confirm it behaves that way.

Audio state is the bigger problem. The notification completion listener and onResume both restart mBackgroundPlayer whenever mPlayingBackground is set. That flag deliberately stays true while music loops, so muting only lasts until the next notification or resume. Both places also need to check mMuteMusic. onResume currently restarts marker audio or music but never a notification. If the user leaves mid-notification, mPlayingNotification stays set, the notification never completes, and the completion listener that resumes the other players never runs. onResume should restart the notification first. Its own completion then brings back audio or music. When starting a notification throws, I'll clear mPlayingNotification in the catch, so a failed notification does not block that path.

When the chapter player fails to prepare, the catch only prints the trace. The code then falls through to setIsListening(true) as though the chapter were playing, and nothing ever advances. Treating the failure as an immediate finish, by calling onAudioFinished(null) and returning, moves the tour on. I could skip silently instead, but onAudioFinished already holds the advancement logic, and I'd rather not duplicate it.

On marker selection the old code stopped the chapter only if mAudioPlayer.isPlaying(). A chapter paused under a notification reports not playing, so it survived and resumed later over the newly chosen marker. Releasing the player whenever mPlayingAudio is set covers both the playing and the paused case. I'm assuming the next chapter builds a fresh MediaPlayer, which is probably true since playAudio sets up a player, but I should confirm nothing touches the released instance in between. The same leak pattern applies to the background player. It is reassigned to a new MediaPlayer without releasing the old one, so I'll release it first. Every AssetFileDescriptor opened for setDataSource is left open, and I'll close each once the data source is set. The player has its own reference by then.

The direction lookup calls getActivity() inside doInBackground and again for the polyline width and colour. If the fragment detaches during the network call, getActivity() returns null and the task crashes. Capturing the Activity before starting the task fixes the null. It does keep the activity alive until the lookup ends, which I accept for a short request. Finally, onDestroyView should release all three players. onPause null-checks mAudioPlayer, so I need to verify each player is always constructed before the view can be destroyed. I'll also update the onPause comment to describe the new resume order.

Tests should pin down the following. Starting with no location fix must not throw, and the first fix must navigate to the initial marker. With music muted, music must stay silent after a notification completes and after a pause and resume. A notification interrupted by pause must resume and then restore the chapter. A chapter asset that fails to load must advance to the next marker. Selecting a marker while a chapter is paused must not bring the old chapter back.